The security list screen, where a user sees the devices signed in to their account and can close or block sessions, has no test for what happens after the screen is recreated, for example on rotation or a configuration change. A bug could creep in where, after recreation, closing another device's session no longer removes it from the list. We want a test showing that after the activity is recreated, closing the session of "Рабочий ноутбук" still leaves only the current device in the list. The existing tests should keep working.

The test class currently has an openList helper that registers the plugins (SettingsScreenPlugin, AuthSecurityListPlugin, CommonUtilsPlugin) through a PluginManager. It builds a FragmentActivity with Robolectric, adds the fragment returned by getSecurityListFragment into android.R.id.content, and idles the main looper. It returns the ListAdapter taken from the ListComponentView with id auth_security_list inside that fragment's view. Because it hands back only the adapter, a test has no way to reach the activity, so it can't recreate it. Even if it could, the adapter it holds would belong to the old fragment's view, which is destroyed when the activity is recreated.

For the recreation case I need two things. I need the ActivityController so I can call recreate(). I also need to look up the adapter again afterwards, from whatever fragment the FragmentManager has restored. So I'm splitting the helper. openList will do the same setup but return the ActivityController<FragmentActivity>. A small extension, list(), will find the fragment anew each time it is called and pull the adapter out of its view. The lookup picks the single fragment in supportFragmentManager.fragments that is a SecurityListFragment. The other way would be to keep a reference to the fragment instance from openList. I'm not doing that, because after recreate() the old instance is detached and a new one is restored by the framework, so holding onto it would read a stale view. Searching by type also guards against duplicates: if recreation wrongly left two security list fragments, single would fail loudly instead of quietly picking one.

The existing tests barely change. They call openList().list() and get the same adapter they got before, so their behaviour stays the same. That includes the network test, which calls setConnected(false) after opening.

The new test opens the screen and calls recreate() on the controller. It idles the main looper so the restored fragment finishes loading its data. Then it taps the close action (auth_security_list_close) on "Рабочий ноутбук". It asserts that the list's isCurrent flags are exactly listOf(true), meaning only this device remains. I call screen.list() again after the tap instead of reusing one adapter, so the assertion reads the live adapter. I'm assuming the tap is handled synchronously the way the existing close test relies on it; I should check whether the first test needs an extra looper idle after the tap, and copy that if so.

What this pins down is that the restored screen is still wired to working session actions. A failure would probably come from the fragment's state or its subscriptions not being re-established after the configuration change, which is the regression we want to catch. I also need the imports for ActivityController and SecurityListFragment.